The card content lambda that draws the sponsor description and logo still gets its box arrangement and its 4 dp spacer through the `layouts.Arrangements` and `layouts.SpacerKt` helpers. Other screens, such as the account prompt, recipe and settings screens, are moving off their own layout helper classes to the shared layout classes under `b0`. This file should do the same. Keeping two parallel sets of layout entry points invites drift and makes the codebase harder to maintain. On-screen behaviour must stay exactly as it is now.

Right now the sponsor card builds its box measure policy by passing `Arrangements.Start` and a centre alignment to `BoxLayouts.measurePolicy`. It puts a 4 dp spacer between the description text and the logo image with `SpacerKt.Spacer`. Both helpers come from the local `layouts` package. The same project is shifting equivalent call sites to the shared `b0` classes. Elsewhere `b0.k_2` supplies the arrangement constants (Start, Top, spacedBy), and `b0.e_2` supplies the spacer. The names are unclear, but they are the ones the other screens already use.

I want to keep this narrow. I'll swap `Arrangements.Start` for `b0.k_2.Start` and `SpacerKt.Spacer` for `b0.e_2.Spacer`, keeping the arguments as they are: the composer, the size modifier of 4, and the flags value 48. Then I'll drop the two unused imports. `BoxLayouts.measurePolicy` and `MeasurePolicy` still come from `layouts`. I'm leaving them alone because only the arrangement and spacer pieces are moving in this pass. Rewriting the box policy call too would widen the change with no clear payoff. I still need to check that `b0.k_2.Start` has the type `BoxLayouts.measurePolicy` expects. The other screens pass the arrangements to row and column policies, not this box helper, so that match isn't proven yet. I also need to check that `b0.e_2.Spacer` takes the composer first and the modifier second.

Nothing about the layout should change. The alpha animation, padding, and the bottom padding fallback of 4 when `bottomSpacing` is null all stay untouched. A screenshot or layout test should pin down that the gap between text and logo stays at 4 dp. It should also confirm the content stays centred in the box.